The store module shows user-facing toasts through two parallel helpers in its util package, `ToastUtils` and `ToastUtils2`. Screens such as the delivery address editor, self-pickup contact editor, refund and exchange forms, order-cancel remarks, the buy-count stepper and the comment list still call `ToastUtils2`. Having two helpers for the same job is confusing, and it invites drift in how messages appear. Every one of these screens should use the single `ToastUtils` helper. The validation rules and the messages users see must stay exactly as they are today.

Right now `checkAvailable` in the delivery address activity runs a chain of checks. It rejects an empty trimmed name, a name containing `<`, `>`, `/` or `\`, and a name longer than 6 characters. It rejects a phone number that fails `StoreUiUtils.isMobileNumber`, and a missing province or city on `mAddressInfo`. It also rejects a missing county unless `mbOnlyTwoLevel` is set, and an empty detail address. Each failure shows a toast through `ToastUtils2.showToast` and returns false. The result handler does the same when the returned area selection is incomplete. Some calls pass a string resource id and others pass a string built with `getString`.

The need is consolidation. The project carries two toast helpers with overlapping roles, and callers are split between them. I want one entry point so that any later change to toast behaviour happens in one place. I choose `ToastUtils` rather than keeping `ToastUtils2` because the plain name is the natural one to keep. A thin wrapper or alias would leave the duplication in place, so I'm not adding one. I won't touch the validation logic at all. Only the helper class changes in the import and at each call site.

The main edge case is signature compatibility. The calls use `showToast(int)` with resource ids and `showToast(String)` with formatted text. The comment-list callback passes `exception.getMessage()`, which may be null. `ToastUtils` must offer both overloads. I still need to check whether it handles a null string the way `ToastUtils2` does, and whether it also posts to the main thread and uses the same duration, so that behaviour doesn't shift quietly. If `ToastUtils2` had extra handling, such as de-duplicating repeated toasts, I need to confirm `ToastUtils` matches it or accept the difference on purpose.

This goes beyond one file. Every caller in the module has to move: the cancel-remark watcher, the self-pickup person editor, the exchange and refund fragments, the comment list callback, the buy-count touch listener, and whatever else still imports `ToastUtils2`. After that I should search the project for remaining references. Once none are left, `ToastUtils2` can probably be deleted, but only after that search comes back empty, including any reflective or resource-based use.

For tests, the behaviour to pin down is that each rejection path still shows the same message and still returns false. Useful address cases are a 7-character name, a name containing a slash, an invalid mobile number, an empty county with `mbOnlyTwoLevel` false versus true, and an empty detail address. For the refund form, an amount exactly at the maximum is accepted while zero and anything above it are rejected. A build check that no class still references `ToastUtils2` would guard against callers slipping back to the old helper.